The script class keeps its content hash as a literal in two places, with only a comment asking that both change together, and hard-codes its original class name too. These values can silently drift apart. Each accessor should report the class's single stored value.

Right now getContentHash returns the literal "5def9516217f8fb8c14809914b4bc232". A comment says it must match the signature field, so every change to the hash has to be made twice. getOriginalClassName returns the literal "_BuildScript_" instead of a stored value. I'll have getContentHash return signature and getOriginalClassName return originalClassName, and drop the now-pointless comment. I'm choosing this over keeping the literals and tightening the comment because only the field reference removes the chance of a mismatch. I still need to confirm that an originalClassName field exists and holds "_BuildScript_", so the returned value doesn't change.

While I'm in this file, $getCallSiteArray calls Instrumented.groovyCallSites through its fully qualified name. I'll switch it to the simple name, but only if org.gradle.internal.classpath.Instrumented is already imported here, or I add that import. The call still runs before the array is cached, so the instrumentation order stays the same. A test should check that getContentHash equals signature and that getOriginalClassName still returns "_BuildScript_".